The left-banner image listener, and the other ad listeners and the live room activity, use a JSON type named `c` from an `org.a` package. It has single-letter methods (`d`, `f`, `h`, `i`) and an exception named `b_2`. Nobody can tell what a lookup does without digging into that package. The ad config and room message code should use the standard `org.json` API that Android already ships. Behaviour must not change: a missing `fontStyle` still leaves the caption as it is, and a bad config is still caught and logged, not crashing the app.

Today `BannerLoadListener` keeps its config as a `c`. When the image finishes loading it reads `refreshRate` with `d`, pulls `result` out of `owner.activity.adJson` with `f`, and takes `fontStyle` only if `i` reports it present. It styles the caption only when `i` holds for `font_size`, `y`, `x` and `font_color`, and then schedules `refreshTimer2` with `refreshRate * 1000`. Everything sits in one try block that catches `b_2`, so any failed lookup skips the rest of the block. From that usage, `i` is probably a has-key check, `d` an int getter, `f` an object getter, `h` a string getter, and `b_2` the checked JSON exception.

I want a mechanical move to `JSONObject` and `JSONException`, with a one-to-one method mapping: `has`, `getInt`, `getJSONObject`, `getString`. I won't add a wrapper with readable names over `c`. That keeps the unclear dependency in place and just adds a layer. Adopting `org.json` directly means the code reads like ordinary Android code. I will keep the throwing getters rather than the `opt*` variants. Switching to defaults would quietly change when the timer is set up and when styling is skipped.

The risk is the exception contract. The catch only works if the new getters throw the same type the block catches. `JSONException` is checked and thrown by all of them, so a missing `refreshRate` or `result` still aborts the block. The mapping must also stay exact, so the four `has` checks guard the four getters just as before.

This can't be done in one file. `adJson` on `LiveActivity` must become a `JSONObject`, or `getJSONObject("result")` won't compile. `parseRoomJson` and `onDashboard` change their parameter and throws types too. The sibling `PicLoadListener` and `TimerPicLoadListener`, which read `adConfigJson`, need the same treatment. Whatever builds these objects and calls these signatures (probably `RoomHelper`, `EntityParser` and the response handlers) still needs a look. A test should pin down three cases. A config without `fontStyle` leaves the text style alone but still schedules the timer. A config missing one of the four keys skips styling only. A config without `refreshRate` is caught and logged, with no timer scheduled.